CommunityDetailPictureWordFragment exposes its binding through a pile of identical static accessors with meaningless suffixed names. Each one just returns the same binding. Helper and listener classes should reach the binding through one clearly named accessor, so the code is easier to read and maintain.

MaxHeightLayoutListener2 is a global layout listener. On each pass it compares the measured height of scrollView with the max height of commentsView, and if they differ it sets the max height to match. To do this it reaches the fragment's binding four times, through getBindingG, getBindingH, getBindingI and getBindingJ. All four return a.binding, so the letter suffixes only make it look as if different objects are involved. The fragment already has a plain getBinding accessor, so I am routing every call through that and dropping the lettered duplicates from the fragment.

Removing those accessors means every other caller has to move too. ScrollToTopListener and CommunityDetailScrollListener2 use the other duplicates, and other classes may as well. A project-wide search for the removed names still needs doing. Behaviour should not change, because each accessor returned the same field. The compile is the real check. A test, if any, should confirm that the max height still follows scrollView's measured height, and is not reset when the two already match.